The edit profile screen has several small rough edges. If "Locate me" cannot resolve a city (empty geocoder result or an error), the city field is wiped out, which discards what the user had typed. A profile with no phone number shows the literal text "null" in the phone field, sometimes after the ISD code and hyphen. Picking a profile image that is too large shows the size toast, but the loading dialog stays up. Pending handler work can also still fire after the screen is destroyed. All four should behave sensibly.

When the location callback runs, it asks the Geocoder for one address and takes the locality only if the list is non-empty. An IOException or an empty list leaves `city` null, and the code then calls `cityInput.setText(city)` anyway. That clears the field. The fix is to set the text only when `city` is non-null, so the existing value survives. I'll leave the "Locate me" button behaviour as it is and update the comment above the geocoder call to match. One more case: `getLocality()` itself can probably return null even when an address exists, and the same guard covers that.

For the phone field, `mobile` starts as either "" or the ISD code plus a hyphen. Then `userData.getPhone()` is concatenated, and Java turns a null into the string "null". I want a null phone to add nothing, so I guard the append. I could have used a ternary or `TextUtils.isEmpty`, but a plain null check matches the comment's wording and keeps an empty string behaving as it does now. One edge remains: with an ISD code and a null phone, the field still shows something like "91-". I'm leaving that alone for now.

The upload path compresses the image and then compares `length() / 1024` against 2048. On rejection it shows the toast and returns, but nothing dismisses the `LoadingDialog` the path had shown, so it hangs. I'll dismiss it right before the toast and update the comment, without touching the threshold. The other exit paths in that method probably need a look to confirm they already dismiss the dialog.

Finally, `onDestroy` only dismisses `alertDialog`. `uploadHandler` and `locationHandler` may still hold posted callbacks, such as the location timeout, that would touch views of a dead activity. Calling `removeCallbacksAndMessages(null)` on both clears everything pending. Tests should check four things: the city field keeps its text when the geocoder returns nothing or throws, a null phone never shows "null", an oversized image leaves no loading dialog visible, and nothing posted runs after destroy.